When a player rides the ballista and turns to look in a new direction, the shot should follow where they look. Nothing in the test suite pins this down today, so a regression could send bolts off in a fixed or wrong direction unnoticed. Add a test that proves the ballista turns with its rider and fires along the rider's view.

The existing ballista tests cover things like shots breaking blocks, such as the loop that fires at a pine log until both outcomes appear, but none checks aim. I want one that sets the player's yaw with m_146922_(90), gives them the player-shoot ballista item through the inventory method m_36054_, presses R and then F (probably place or mount, then fire), and finds the resulting BallistaPlayerShootProjectileEntity in a box around the origin. That box runs 60 to 70 in y, which I assume matches where the test world places the player. Whether R and F really do those things, and whether the ballista picks up the rider's yaw at all, still needs a look in the entity code. If it does not, this test should fail and point at the fix.

Looking straight down a world axis gives a clean thing to assert. With yaw 90 the view faces negative x, so the projectile's delta movement should have an x component below -1 and a z component within 1e-6 of zero. Checking velocity rather than where the bolt lands keeps the test from depending on ticks or gravity. I include the vector's toString in the failure message, and I need to import Vec3.